The passcode prompt initializer still targets the old PasscodeDialog and its promptView. The other prompt setters now work against the shared passcode layout binding. This one should do the same, so the payment confirmation prompt can be set wherever that layout is used.

Right now PasscodePromptInitializer is a function from PasscodeDialog to Unit. It writes the fixed sentence "Enter your account passcode to confirm payment." into dialog.promptView.text. The sibling setters (PasscodePromptAction, PasscodePromptSetup, PaymentPasscodePrompt, PasscodePromptSetter, PaymentPasscodeText) are all being pointed at LayoutPasscodeBinding and its promptText field. That leaves this one as the only holdout on a dialog type. Callers that now hold the binding cannot pass it here.

The simplest fix is to change the function type to take LayoutPasscodeBinding and write to promptText.text. I'll keep it as a plain object implementing a function type, as before. I won't copy the Any?-and-cast style that some siblings use, because that gives up compile-time checking. The parameter can stay named dialog, and the string stays exactly the same. The KDoc should talk about a layout instead of a dialog.

Whoever calls this with a PasscodeDialog will need updating; I still have to find those callers. A test should bind the layout, invoke the initializer, and check that promptText holds that exact sentence, replacing any earlier text.